The shared helper class that RulerDecimal and several audio and waveform classes rely on is called j4_2, and its methods are named d, i and k. A reader cannot tell what these calls do. They should be renamed to describe their behaviour, with no change in results.

In RulerDecimal, when a frame value has to be shown with decimals, the code builds a format pattern by calling j4_2.i("%.", decimals, "f"). It then passes that pattern to String.format with Locale.US. The call only joins a prefix, an int and a suffix, but its name hides that. The same class also has d, a linear blend, and k, a three-string join. I am renaming the class to MathStringHelper. The two joins become overloads of a method named concat, distinguished by whether the middle argument is an int or a String, and d becomes blend.

The method bodies stay exactly the same, so the format string and the displayed text do not change. Every file that imports the class needs updating, including two constructors that take it only as a marker argument. A test should check that a normalized value formats to the same string as before for a few values of decimals.